When an SMS delivery notification arrives with a missing or empty datestamp, building the notification fails instead of producing a message. I want such notifications still delivered to listeners, with a fallback timestamp, so that a missing date does not drop the delivery receipt.

Today the delivery-notification branch takes the string under PARAM_MSG_DATESTAMP and hands it straight to Double.parseDouble. It then truncates the result to a long, multiplies by 1000 and wraps it in a Date for SMSDeliveryNotification. If the server leaves the stamp empty, parseDouble throws. If the field comes back null, it also fails, probably with a NullPointerException, depending on what getString returns for an absent key. Either way the SMSDeliveryNotification is never built.

I want the smallest guard: read the stamp into a local, and if it is null or empty, use "0" before parsing. That yields the epoch Date and leaves the existing seconds-to-milliseconds conversion and truncation, shared with GOT_SMS, unchanged. A stamp that is present but malformed still throws, which I'm not addressing here. Tests should pin down three cases: an empty stamp gives Date(0), a null stamp gives Date(0), and a normal fractional-seconds stamp still converts as before.